Connection handlers still tag new file operations with the old `OperationType` enum from the `mft.operation` package. Operations should carry the same protocol type that user and account settings use, so the protocol recorded for an SFTP connection matches what the rest of the server checks against.

Right now this handler wraps the raw connection in an `AsyncMessageConnectionSyncRawBase` and asks `operationFactory.createOperation` for a `FileOperation`, passing the local and remote addresses plus `OperationType.SFTP`. It then stores the operation in the connection context and starts auditing. The protocol concept is being consolidated into `Protocol` in the user domain package. Sibling handlers (the SSH, FTP and HTTP ones) and `UserAuthenticator`'s SFTP public-key check move to `Protocol` as well. That check compares `ctx.protocol == Protocol.SFTP`, so a handler still passing the old enum would probably either fail to compile or slip past that comparison.

The fix here is to swap the import and pass `Protocol.SFTP`. I'm not adding an adapter or mapping between the two enums, because a single type is the point. I still need to confirm that `createOperation`'s signature now takes `Protocol`, and search for any leftover `OperationType` uses. A test should assert that an SFTP connection yields an operation whose protocol is `Protocol.SFTP`.